Loading a memory file behaves differently on a ROM and a RAM. A ROM wipes all its contents first, but a RAM keeps whatever lies past the loaded words. Both should behave the same: write the file's hex words from address 0 and leave every other address alone.

Right now `Rom.load` zeroes `memory.memory` with `Arrays.fill` and then calls a package-private `write`. `Ram` overrides `load` to call only `write`, so it skips the clearing. That split is the only reason `write` exists. I want one behaviour, and the RAM's is the one to keep: it is less surprising, and it lets a test seed part of a memory without erasing what is already there. So I fold the scanning loop into `Rom.load`, drop the fill and the `Arrays` import, and delete the override and the `InputStream` import it needed. `Ram` then inherits `load(InputStream)` unchanged and keeps its own `load(int address)` overload.

While I'm here I make `simulation` private. I still need to check that nothing else in the package reads `rom.simulation` directly. Edge cases stay as they are. A file longer than the memory still runs past the array, and a bad hex token still throws from `Long.parseLong`.

A test should put nonzero values in a ROM and then load a shorter file. It should check that the file's words sit from address 0 and that the higher addresses keep their old values. The same test should run on a RAM.